Two blends that describe the same radius count as different objects today. A 20 mm blend and a 0.02 m blend are not equal and do not collapse to one key in a hash set. Code that stores or compares blends by value therefore treats identical blends as distinct. Blends of equal radius should be equal and share a hash code.

Blends come from values.getBlendFactory().createBlend(length), and getRadiusLength() gives the radius back as a Length. A blend built from 20 mm and one built from 0.02 m hold the same radius. They probably still fall back to identity equality, so a HashSet of the two has two entries. The fix I plan is value equality on the blend object, based on its radius. The waypoint blend parameter is probably built on top of the blend, so it likely needs the same treatment. Two createWaypointBlendParameter(blend(20)) results should also collapse to one entry.

The edge case is the unit. Equality has to compare the radius in one unit, not the raw number and unit as stored, so 20 mm and 0.02 m compare equal. The hash code must match that: hashing the unit-bound number would break the contract. I also need to check whether Length already defines its own equality. I should rely on it only if it normalizes units. If not, I compare the radius converted to a single unit, such as getAs(Length.Unit.MM). A test should pin down that the two equivalent blends give a HashSet of size 1.